Logging across the app goes through several different in-house Logger classes, each with its own package and method names (log, debug, print). The app should use one logging library and one call style, so debug output behaves consistently and is easier to maintain.

Today this bridge class imports com.common.log.Logger and calls Logger.log with an Object-cast string in two places: the APP_Receive handler and the response callback of the initial send. Other activities in the project use differently packaged loggers with log, debug or print methods, so the files depend on different variants. I am moving everything to com.orhanobut.logger.Logger and its debug call, d. Here that means changing the import and turning both Logger.log calls into Logger.d. I keep the existing string concatenation and the (Object) cast as they are, since the goal is to swap loggers and not to change the messages.

Orhanobut's Logger probably needs an adapter registered at startup before it prints anything. That setup still needs a check. The (Object) cast may also resolve to an Object overload of d, so I should confirm that this compiles and prints the string as expected. A test should check that handleJsMessage still receives each APP_Receive message. Logging must not change the bridge's behaviour.